Binding classes check a bare literal 0 when deciding whether an observed include or LiveData has changed as a whole. That hides the meaning and silently depends on the "all properties" id staying 0. The check should refer to the named "all properties" id everywhere.

In FragmentAuthorBindingImpl, onChangeLoadingState and onChangeSort mark the binding dirty only when fieldId equals 0. They set 0x1L or 0x2L in mDirtyFlags and otherwise return false. The comment in onChangeLoadingState already explains that 0 means a change of the whole include. The same literal appears in many other Impl classes, for included bindings and for LiveData fields alike. The number is correct but carries no meaning on its own. I would rather compare against BR._all, the constant the data-binding library defines for "everything changed", so the intent is in the code and not only in comments.

Behaviour should not change, because BR._all is probably 0. I should still confirm that in the generated BR before relying on it. Every onChange* method across the project gets the same replacement, including files not covered here. The existing comments that say "field id 0" can stay, since they remain accurate.

A test should pin down that notifying the include with BR._all still sets the matching dirty bit and returns true, and that any other field id still returns false.